ItineraryAdapter's method for replacing its data is named as if it swaps a Cursor, but it takes an ArrayList of ItineraryUtil. The misleading name confuses readers of the adapter and its callers. The method's name should say that it replaces the list data.

The adapter extends BaseAdapter and holds an ArrayList<ItineraryUtil>. Its swapCursor method replaces that list, falling back to an empty list when given null. It then rebuilds the date header positions and calls notifyDataSetChanged. No Cursor is involved. The name probably comes from CursorAdapter conventions, and it suggests Cursor semantics, such as closing or returning the old cursor, that this method does not have. I am renaming it to swapData. I am not converting the adapter to a CursorAdapter, because the fragment assembles a list from several queries and feeds that list in. Behaviour stays the same. The comment in getItemId that mentions swapCursor must change to match.

ItineraryListFragment calls the method in two places: with the loaded list in onLoadFinished when it is non-empty, and with null in onLoaderReset. Both calls need the new name. I still need to search the project for any other callers. No new test is needed for a pure rename; compiling the project confirms the callers are updated.